Java code that reads these Kotlin transaction models, such as cheque deposits, transaction details, fees and pending transactions, has to go through generated getters. It should be able to read the used properties as plain public fields, like the older Java models it is replacing, so existing Java callers keep working.

In ChequeDeposit, chequeNumber, accountNumber, clearanceDate and formattedAmount are plain Kotlin vals. Java sees them only through getters like getChequeNumber(). Java code that expects direct field access, deposit.chequeNumber, probably won't compile against these classes. Marking those properties @JvmField exposes public final fields and drops the getters. I only mark the fields Java callers actually read. clearanceDays and amount stay as they are. Rewriting every Java call site to use getters is the other option, but that touches far more code than annotating the models. The same treatment goes to Transaction, TransactionDetail, SingleTransactionFee, TypedLink, CurrencyConversionInformation and the pending transaction items.

@JvmField also removes the getters. Any Java code still calling getAccountNumber() or similar needs a look and has to switch to field access. The private properties can't take the annotation and don't need it. Gson keeps working off @SerializedName through reflection, and the Parcelable code reads the fields the same way. A useful test parcels and unparcels a ChequeDeposit and deserializes one from JSON, then checks the values survive.